MixedDelegate still carries the stream-rewinding behaviour: the kind-8 constructor over an InputStream, rewindAndGet and cleanup. This is library stream buffering that no project code builds or calls, and it clutters a class that should only hold the project's own kinds. It should move out of MixedDelegate and join the other library-only kinds kept outside the build.

Today MixedDelegate has a secondary constructor taking an InputStream and an EncodingJson. It builds kind 8, wraps the stream in an ObjectFactory and marks it at 5242880 before any read. rewindAndGet casts the delegate back to ObjectFactory, resets it to that mark and returns it. cleanup releases it. This is the rewinder pattern from an image-loading library. As far as I can tell, project callers build other kinds, and the callers of rewindAndGet and cleanup are probably library copies, but I still need to confirm that across the project. Rather than deleting the members outright, I'm moving them verbatim into MixedDelegateLibraryKinds, which already holds the unused LayoutManager kinds and is kept out of the build. That preserves the code and its comment about setting the mark before reading.

Once the constructor goes, the java.io.InputStream import in MixedDelegate is unused and comes out too. In the new home I'll write the type fully qualified. Since the override modifiers go with cleanup and rewindAndGet, I need to check that MixedDelegate's ResultListener3 interface no longer requires them; otherwise it won't compile. A test, or just a build, should pin down that MixedDelegate compiles without these members and that the kinds the project does build behave as before.